Each custom view and fragment inflates its data binding through the binding class alone, so the layout it uses is never named at the call site. The binding class names also differ from the layout names. I want every inflation to state its layout resource explicitly, so the pairing is clear and correct.

Today DorbeToView builds its binding with CollapsibleBinding.inflate, attached to itself. Nothing there says the layout is product_deal_insight. The same pattern repeats in other views and fragments, such as ButtonBinding, ReviewTextBinding and LoginBinding. I want to switch to DataBindingUtil.inflate with the R.layout id passed in. I keep the inflater and the attach flag unchanged: true for views that host their layout, false for fragments that return root.

The generic type argument is not checked against the layout at compile time. If I pick the wrong layout id, it will probably fail only at runtime with a cast error, so each pairing needs care. Each file needs the DataBindingUtil import. Where R doesn't already resolve, it also needs com.ixdabex.honeyandroid.R; for DorbeToView that still needs a look. A test should inflate each view and check that the binding's root is its expected layout and is attached to the host.